Comparing VIssueHistory objects fails when the other object's product code or size definition code is null. Both the equals method and the second comparison method call equals on the other object's code and throw a NullPointerException instead of returning false. Issue history rows with missing codes need to compare cleanly so that report building does not crash on incomplete data.

Today both comparison methods cast obj to VIssueHistory and call getProductCode().equals(productCode), and then the same for getSizeDefinitionCode(). If the other object's code is null, that call throws. The problem is the order of the call: the method is invoked on the other object's value, not on this object's. I want a null on the other side to mean "not equal" and never an exception, so I'm adding a small static helper that takes the other object's code and mine. It returns false when the other is null and otherwise does the same equals call as before. I'm using it in all four places.

I could simply swap the receiver to productCode.equals(...). But that moves the crash to this object's null fields, and it changes which side decides the answer. Objects.equals would make two nulls count as equal, which is a new meaning I don't want to bring in quietly. With the helper, the result for non-null codes stays exactly the same. The product code is still checked before the size code, as the existing comment asks. The wearer and department number checks further down are untouched. Tests should cover a null product code on obj, a null size code on obj, and matching non-null codes still returning true. If hashCode reads these fields, it probably still needs a look for null handling.